The Model's market-data loop names its item `it1`, and listeners and permission callbacks elsewhere use placeholder names such as `p0`, `p1` and `applyView`. These names hide what each value is, which makes the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In `Model`, the loop over `market.dataList` names its item `it1`. The loop skips any entry whose `price` is not above zero, switches on `exchange`, and adds an `ExchangeInfo` for cases such as `Exchanges.PANCAKEV2` using that price. The name `it1` looks like a leftover from nested lambdas and says nothing about the value. I'll rename it to `item` everywhere it is used in that lambda, including the `price` check, the `when` subject and the constructor argument. The `return@forEach` label stays as it is, because it refers to the call and not to the parameter. This is a purely local rename, so nothing outside the lambda is affected.

The same cleanup goes into other files. The alert listeners get `dialogView` in place of `applyView`. The Dexter permission callbacks get `response`, `permission`, `permissions` and `token` in place of `p0` and `p1`. `AlertPercentListener` also changes its supertype from `Function1<Float, Unit>` to the equivalent `(Float) -> Unit`. Because nothing changes in behaviour, the existing tests are enough, plus a compile and a quick check that exchange prices still fill in as before.